The app's three base URLs are fixed in code, so it can't be run against a stub server, for example in Robolectric tests. Also, the OkHttp builder calls use unclear one-letter names that don't match the OkHttp API. I want each endpoint overridable at startup while keeping the current defaults, and the client set up through OkHttp's real methods.

RetrofitManager declares DOG_URL, API_URL and WEIXIN_URL as literal strings, so every Retrofit instance built from them always talks to the real hosts. A test starting MainActivity against a local stub has no hook to redirect traffic. Reading each constant through System.getProperty with the current literal as the default keeps production behaviour unchanged. A JVM test can set the property before the class loads. That is the catch: the fields are static finals initialized once, so the property must be set before RetrofitManager is first touched. A test base class probably needs to handle that, and it still needs a look. Overridden values should keep the trailing slash Retrofit expects.

The client builder currently calls builder.a(interceptor) and builder.b(TIMEOUT_MS, …), names that are unclear and aren't OkHttp's public API. They should be addInterceptor and connectTimeout, which matches the logging-interceptor-then-timeout intent. A test should pin down that the app loads its home feed from the stub, with visible text such as 热门视频 appearing.